Saving the RalriMex settings no longer matches what the settings screen shows. The screen lets the user pick a gender (boy, girl or both), toggle short, medium and long names, and enter a surname and whether it is visible. The save should send exactly those choices to the repository, and a blank surname should be sent as no surname rather than as an empty string.

Right now `updateRalriMexSettingsResult` builds a `SettingsRequest` from fields like `gender`, `startsWith`, `includingNames`, `isPregnant`, `partnerName` and `firstNames`. It blanks out `partnerName` when it is blank. The view model's state now holds different fields, which its handlers update: `selectedGender` as a `SettingsSortOption`, plus `nameLengthShort`, `nameLengthMedium`, `nameLengthLong`, `surname` and `surnameVisible`. So the submission reads fields that no longer describe the screen. I need to build the `Settings` type from `app.result` instead and read the new fields. `updateRalriMexSettings` on the repository probably has to accept `Settings` now, and I still need to confirm that.

I keep the exhaustive `when`, so a new sort option fails to compile until someone maps it. Boy maps to `Settings.Gender.Boys`, Girl to `Girls`, and Both to `Unisex`. The three length flags and `surnameVisible` pass straight through. The blank-to-null rule moves from the partner name to the surname, and the doc comment changes to match. `isBlank` also treats a whitespace-only surname as null. The surname is sent whatever `surnameVisible` is set to, because visibility is its own field.

A test should pin each gender mapping and check that each length flag reaches its own field rather than a neighbour's. It should also check that an empty or whitespace surname becomes null while any other surname is sent unchanged.